KubernetesServicesController carries clutter: an import of V1ServiceFluent that nothing uses, and getClusterService spells out org.wiremock.studio.kubernetes.ClusterService in full, both as its return type and in the constructor call. Tidy this so the file reads cleanly, with no change in behaviour.

In getClusterService, the controller pulls the "clusterService" map out of the request body and takes the id from the path parameter. It then builds a ClusterService from them, naming the class by its full package, org.wiremock.studio.kubernetes, each time. The long form adds noise and makes the method harder to scan. The file also imports V1ServiceFluent. It is probably unused, but I need to confirm nothing refers to it before deleting the import.

My plan is to use the simple name ClusterService in both places. I also need to check how that name resolves. If the controller sits in org.wiremock.studio.kubernetes, the name resolves with no import. If not, I need to add an explicit import. I also have to make sure no other type called ClusterService is imported or nested in the file, because a clash would make the simple name ambiguous or point it at the wrong class. No tests are needed, since this is a pure refactor: a clean compile and the existing controller tests passing are enough.